When a cast device fails to connect from the control screen, nothing happens. The failure is ignored because that device is not yet the play service's device, and the connection-timeout dialog still pops up later. The screen should react to the failure right away and show no stale timeout dialog.

Right now onConnectionFailed in ControlActivity acts only when the failing device is the one returned by playBinder.getDevice(). A device that is still connecting is probably not held by the play service yet, so its failure is dropped. The shared handler also keeps the delayed timeout runnable. onDeviceReady clears that handler, but the failure path does not, so the user gets a late timeout dialog on top of a failure the UI never showed. I'll also match connectedDevice, guard against a null playBinder, and call handler.removeCallbacksAndMessages(null) at the top of the handled branch. That keeps the handler use the same as onDeviceReady, rather than tracking the runnable in its own field.

On destroy, the listener is removed only from the play service's device. I'll also remove it from connectedDevice so a pending connection can't call back into a finished activity. The WebBrowser, MainActivity and WebHomeActivity screens get the same fix. A test should check three things. A failure on the device being connected refreshes the menu and clears the adapter. No timeout dialog appears afterwards. Failures of unrelated devices are still ignored.